The VMware service layer repeats itself in several places. Building a property filter for one managed object is written out twice, once for reading properties and once for waiting on values. Creating a host object and loading its properties happens in at least four call sites. Choosing a distributed or standard network backing for a NIC exists in both the host and the VM code. Each copy can drift, and a fix made in one copy can miss the others. The wanted outcome is one shared implementation of each, with unchanged behaviour for callers.

Today `retrieveProperties` in VimService builds a PropertySpec for the object's type with `all` set to false and the requested paths. It wraps that and an ObjectSpec in a PropertyFilterSpec, then reads the object contents into a map. `waitForValues` builds almost the same spec inline from `filterProps`, sets `skip` to false on the ObjectSpec, and hands it to `createFilter` on the property collector. The one visible difference is that the waiting copy never sets `all` explicitly. Both copies describe the same thing: a filter on some properties of one managed object.

I want to lift the construction in `retrieveProperties` into a private static helper that takes the moref and the property list and returns the PropertyFilterSpec. `retrieveProperties` then feeds its result to `retrieveObjectContents`, and `waitForValues` passes it straight to `createFilter`. The first three lines of the retrieve version create the spec, set the type and set `all` to false. Before I drop the inline copy I need to confirm that the rest adds the paths and the object with skip false, as the waiting copy does. Setting `all` to false explicitly should match the unset default the waiting code relied on. That is worth keeping in mind, because waitForValues now sends the explicit value.

Host creation is the second duplication. `getRootHostsMap`, the datastore lookup through clusters, and the lookup through compute resources each do the same two steps: construct a VimHost, then populate it from `retrieveLocalProperties(VimHost.vcProperties)`. VimVm's `retrieveHostAndProperties` does the same. I'd rather put a small package-private static factory on VimHost than a helper in VimService. VimHost owns `vcProperties`, and VimVm can call the factory without going through the service. The call sites then collapse to a single expression. In the cluster branch the host still comes from the first entry of the cluster's `host` list, so an empty list fails the same way as before.

The third duplication lives outside this file. VimVm's NIC switch reconfiguration rebuilds the distributed and standard backing inline, while VimHost has a private `setNicBacking` doing the same. I'll make the host's version static and widen its parameter to VirtualDevice, since VimVm holds the card as a device. I'll also have it read the switch uuid through `network.getVimService()` instead of the host's own service. The VM path then reuses it, and the imports it no longer needs can go. One difference to watch: the old VM code passed `switchName` as the device name for a standard network. The shared version has to give the same device name for that to be a pure refactor. I should check that the network's name and `switchName` match there, since the lookup found the network by that name.

While I'm in VimVm, its public `vcProperties` list and its `getVimService` override look dead or redundant. Before removing them I should search for other users. The override only called super, so it can go as long as visibility is preserved. Something else may still read `VimVm.vcProperties`, and that needs a look.

Tests should show that `retrieveProperties` still returns the same map for a single object. `waitForValues` should still see updates on the paths it filters and stop on the expected values. `getRootHostsMap` keys hosts by a populated name, and the datastore lookups return a datastore whose host is populated. The NIC reconfiguration on a VM should produce a distributed port backing with portgroup key and switch uuid for a distributed network. For a standard network it should produce a network backing that carries the reference and the name.